The own-user-lists view model still depends on the old presentation locations for AuthorItem, SearchItemUi and UserListUi, and it calls the Favorite-to-AuthorItem mapper as a plain function. Now that the list UI models and mappers have been consolidated, it should use the shared models and mapper style like the other list screens, so the project compiles consistently.

OwnUserListsViewModel imports AuthorItem from app.presentation.views.binding.items.records, and SearchItemUi and UserListUi from app.presentation.views.userlists.ui. The shared mappers file in app.presentation.mappers now builds AuthorItem from app.commons.ui.binding.items.model. It builds SearchItemUi from app.presentation.ui.lists.model and UserListUi from app.presentation.ui.lists.models. It also exposes toAuthorItem as an extension on Favorite, RecordUi, FollowedAuthor and CoverUi. So the old imports and the call toAuthorItem(favoriteRecord) probably no longer resolve. I'm repointing the three imports and switching deleteFavoriteFromList to favoriteRecord.toAuthorItem(), the same form FollowedAuthorsDetailViewModel is moving to.

Removal from listRecord relies on AuthorItem equality. The mapper fills recordId, title, cover and format, so whether remove still matches the stored item depends on how AuthorItem defines equality. That still needs a look. A test should delete a favorite that is in the list and check that _favoriteRecords no longer contains it. Any remaining users of the old package paths also need updating.